The null and equality checks in AnrReportHandler go through a project-local NullChecks helper, while other classes are moving to the Kotlin runtime's standard Intrinsics checks. I want AnrReportHandler switched to the standard helper too, with the same behaviour: the comparator's null handling, parameter validation in the response callback, and clearing reports only on a successful response.

Right now AnrReportHandler calls NullChecks.checkNotNull on the second compared InstrumentData. A null throws, the throwable is caught, and the pair compares as 0. The response callback runs NullChecks.checkNotNullParameter on the captured $validReports list and on graphResponse. Then it uses NullChecks.areEqual to compare the parsed "success" flag with the expected boolean before clearing each InstrumentData. The other files being migrated now use kotlin.jvm.internal.Intrinsics directly. Keeping a parallel wrapper here means two helpers doing the same job, so I want every call site to use the same one.

The least risky approach is a one-to-one swap: import Intrinsics and replace checkNotNull, checkNotNullParameter and areEqual with their same-named Intrinsics versions, keeping the same argument strings. I won't rewrite the comparator's null handling as explicit branches. The surrounding try/catch and CrashGuard path depend on the check throwing, and that should stay exactly as it is. Intrinsics.areEqual handles a null bool, which matters because bool stays null when jsonObject is null. I still need to check whether any other code in this file or project still references NullChecks before that class can go. A test should pin down three things: a null second argument compares as 0, reports are cleared only when "success" is true, and they are kept when the key is missing.